The share button's click handler in the book detail screen builds the share message into a local variable called `ss`. That name says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup across the book screens and adapters, so the handler reads clearly. Behaviour must stay the same.

In Book_detailActivity, the share button's onClick builds an ACTION_SEND intent of type text/plain. It concatenates the book name from `thisText.getText_name()`, the company line and the download link into a string named `ss`. It passes `ss` as EXTRA_TEXT and starts a chooser. The logic is fine, but `ss` is opaque. Sibling classes are getting the same treatment: `hot_text` becomes `text`, `url_str` becomes `jsonString`, and `arg0` becomes `error` or `v`. So I'll rename it to `shareText`, which states its role.

This is a rename only. The string contents, the subject "分享", the FLAG_ACTIVITY_NEW_TASK flag and the chooser title must stay byte-for-byte identical. I won't reformat the long literal or pull it into a resource here, because that would widen the change beyond naming. The variable is local to the anonymous listener, so only its declaration and its one use in putExtra need updating. A manual check that the shared text is unchanged is enough. There is no real logic to test.